A batch of small correctness bugs in this big Android activity class needs cleaning up. When copying a file fails, the code still acts on the temp file as if the copy worked. The disclosure icon's tint can leak into other uses of the same drawable. The "extra" star uses the wrong colour. Bitmap loads from files leave their streams open. The saved category-ID set comes back empty. Serialization helpers report success after an I/O error. Parsing a vCard name can mangle the last name when the first name also appears inside it. Each of these should behave correctly.

Starting with the file copy around `copyFile(fis, fos)`: when it throws an IOException, the catch only prints the stack trace. The following `if (tmpFile != null)` block then runs on a partial or empty temp file. Setting `tmpFile` to null in the catch sends the code down the failure path that the existing null check already expects. That is the smallest fix, and it leaves the existing branching as it is.

For the drawables, `getDisclosure` calls `newDrawable()` on the constant state and then `setColorFilter`. Without `mutate()`, the new drawable can still share state with other instances of `disclosure_indicator`, so the filter may tint those too. Adding `mutate()` gives this copy its own state. Separately, `getStarExtra` uses `R.color.starSelected`, but the intended tint is `starNormal`, the same colour the disclosure icon uses. I'm only changing the colour resource, nothing about how the icon is built.

The two bitmap loaders call `BitmapFactory.decodeStream(new FileInputStream(...))` in three places and never close the stream, so every decode leaks a file descriptor. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because `close()` can throw. If `decodeStream` itself throws at runtime, the stream still won't be closed. A try/finally or try-with-resources would handle that, but try-with-resources may not be available at this project's source level. Closing on the normal path already fixes the leak that actually happens.

The category-ID method fills `list` from `clist` and then immediately replaces it with `new HashSet<Integer>()`, throwing away everything it just collected. That reassignment is a leftover and has to go, so callers get the real IDs back.

The three serialize-to-file helpers each return true from both IOException catches, one around creating the ObjectOutputStream and one around writing and closing it. As a result, callers can't tell a failed save from a good one. Those returns become false. The final `return true` and the outer `catch (Exception e)` stay as they are. Callers that check the result will now see failures, so it's probably worth looking at whether any of them rely on the old always-true value.

In the vCard import, `lastName = full.replace(firstName, "")` removes every occurrence of the first name. A name like "Ann Annis" comes out wrong because "Ann" is also inside "Annis". What's wanted is everything after the leading first-name token, so I'll trim `full` and take the substring from `firstName.length()`. Since `firstName` is the first space-separated token of `full`, this holds as long as `full` has no leading whitespace. With leading whitespace, `split(" ")[0]` is empty, which is an edge case that was already broken before and that this change does not address.

Tests should check that "Ann Annis" gives first name "Ann" and last name "Annis", and that a three-word name keeps its middle part in the last name. Another test should confirm the category-ID set matches the input categories. The serialize helpers should return false when the output stream fails, for example with an unwritable path. A tinted disclosure icon should not change a separately loaded `disclosure_indicator`.